The view binding classes wrap every child lookup in an explicit cast to the field's type, such as CustomFontButton, ImageView or CustomFontTextView. That cast repeats the declared type on the left and adds noise to code that is already deeply nested. The lookups should rely on the generic return type of ViewBindings.findChildViewById, so the bindings are shorter and easier to read, with unchanged behaviour.

In the brewing-completed binding's bind method, each lookup calls ViewBindings.findChildViewById(view, i) and casts the result to the local's declared type. These are backToBeverageBtn, beverageIcon, beverageTitle and restartBrewingButton. The cast is probably redundant, assuming findChildViewById infers its return type from the assignment target. I still need to confirm that. With inference, the compiler inserts the same checked cast, so a view of the wrong type still throws ClassCastException at that line. The null checks, the order of lookups and the id kept in i for the error message all stay as they are. The baseBrewHeader include is fetched as a plain View and passed to BaseBrewHeaderBinding.bind, so it has no cast and needs no change.

This is a mechanical cleanup that applies to every binding that follows the same pattern. The other fragment and item bindings get the same treatment, so no class is left half-converted. The code's own comment warns that the two CustomFontButton lookups share a type, so their constructor order must not be swapped by accident. A compile plus the existing binding tests should be enough. Those tests should pin down that a missing view still reports its id and that correct layouts still bind every field.